Paged lists in the app misbehave when a pull-up request to load more fails: the refresh may not stop, and the page number may not be given back. The next pull-up should ask for the right page, and filtering afterwards should replace the rows cleanly. Tests need a simple way to make one back-end request fail.

The test support class holds a fake BackendServer whose replies live in a private "replies" JsonObject keyed by request path. When a key has no reply, requests to it get a 404, so it is the natural way to simulate a failure. I can reach the object through the existing reflection helper `field` and expose it to tests. Then a test can remove a key to break a single endpoint, as the store-query test does, without needing a separate failure mode.

For the pull-up case I want one helper that removes the reply, records `count(key)`, pulls up, waits with `answered` for exactly one more request, and then puts the reply back. Tests can then assert that the next pull-up asks for page 2 and that a later filter still shows only the header plus page 1. Those assertions pin down the fix in the fragments, which probably need to stop refreshing and roll back their page counter on error.